Picking a search-box suggestion always seems to do the same thing: it opens that airport or waypoint. That gets in the way while editing a flight plan. If I have opened the insert row between two fixes and use the search box to find a waypoint, picking it should put that waypoint into the plan at that spot, with the rest of the plan kept in order. When no insert row is open, picking a suggestion should still open the airport as it does today. The tests should also cover this through the real search box, the way a user types and taps.

The current search tests never touch the search box. They build a content URI by hand and query the provider directly. Then they read suggest_text_1 and the intent action and data columns. The "pick" test starts a WebEldaTiaActivity, fires the suggestion's intent at it, and feeds the next started activity back through newIntent. That proves the provider's rows and the intent handling separately. It says nothing about what happens when a user actually taps a row in the SearchView. It also cannot express the case I care about, because the result of a pick now has to depend on the state of the flight plan panel.

The need is simple. When an inserter in the plan is open for typing, a picked suggestion belongs in the plan at that inserter's position. It should not open the detail page. The activity's handling of the search intent has to ask the flight plan whether an inserter is open and where. FlightPlan already keeps track of currentInserter, and each insert_waypoints field carries its plan index under TAG_INDEX. So the smallest fit is a getter on FlightPlan that returns that index, or FP_INVALID_INDEX when there is none. The activity would then insert the picked name there. I would rather not have the activity dig through the plan's views itself, because the inserter bookkeeping lives in FlightPlan.

There are edge cases in deciding what "open" means. currentInserter can be null. The inserter view can also still exist while its edit field is not visible, for example when the panel is hidden. So the check requires that the edit field is found and that isShown() is true. Anything else counts as no open inserter and falls back to opening the airport. The index must be the one the inserter would add at, so that a pick in front of S50 lands between KSEA and S50.

The tests need to drive the real UI. I will launch the normal activity through the shared helper, find its SearchView, set the query, and wait for the suggestions adapter to hold the expected count. I will read suggest_text_2, because that is what the user sees on the second line. A pick means calling the AutoCompleteTextView's item-click listener and then delivering the resulting intent to the controller. The SearchView only asks for suggestions while its window is showing. That needs native graphics mode, plus a shadow for the system search service from the shared test helpers. The user-waypoint test should write custom.db directly with SQLiteDatabase. Nothing in the app writes user waypoints; they come from the user's own file.

The tests should pin down the following. Typing "sea" gives the fixes first, then the airports, in a fixed order. One letter gives nothing. Coordinates show up when nothing matches. A user waypoint is found by part of its name. Picking the fourth "sea" row with no inserter open shows KBFI's detail name. The new case first needs a real database, so it logs in and downloads one through the notification path. It then waits until no "Set Flight Plan Thread" from this class loader is left, so that an earlier plan cannot overwrite the one it types. Next it types "KSEA S50" into the first inserter and opens the inserter in front of S50. Finally it searches, picks KBFI, and expects the plan to read "KSEA KBFI S50".

Other test files have to change with this. The download and login steps become static helpers that this test can reuse, and each test closes its controller afterwards. The launch, close, deliver, searchBox and supply helpers on the shared test class probably need adding or checking as well.